The filter header model does not hand its bind, unbind and visibility events to listeners the way the standard listener contracts promise. Bind forces the registered listener into a specific callback type, so any other valid listener crashes with a class-cast error. The unbind and visibility-changed listeners are called through an unclear no-argument method and receive no model, holder or measurements. Listeners set through the normal API should receive the documented callbacks with full arguments. Otherwise screens using this header break or lose information.

In handlePostBind the model casts onModelBoundListener_epoxyGeneratedModel to ModelBoundCallback before calling onModelBound. The existing comment admits that anything else throws. The unbind path and onVisibilityChanged call a method named `a()` on their listeners, and it is unclear what that method is. Neither call passes the model, the holder, or the visibility percentages and pixel sizes. So a caller who registers an ordinary bound, unbound or visibility listener either crashes or gets a call with no data. The sibling models (FAQ question, FAQ category, cart product, filter options) have the same defects, so this is one consistent fix across the generated models.

The fields are presumably already typed as the library's listener interfaces. That type is probably what lets onVisibilityChanged's call site pass (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and it needs confirming. If so, the simplest correct approach is to call the interface methods directly rather than keep any cast. That removes the ModelBoundCallback import entirely. I keep the existing order: the bound listener runs before validateStateHasNotChangedSinceAdded, visibility is reported before super.onVisibilityChanged, and super.unbind runs before the unbound listener. The comment about the required callback type has to change to match.

The listeners in this file are null-checked, and that stays. A test should register plain lambda listeners for bind, unbind and visibility. It should check that binding no longer throws, that each listener receives this model and the holder, and that the four visibility values arrive in the right order. It should also check that a bound listener which mutates the model still trips the validation.